Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the material form's toolbar and text fields. Current tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MaterialFormActivity.onCreate, the Toolbar and the three EditText fields (nameEditText, amountCategoryEditText, materialCategoryEditText) are each fetched with an explicit cast on findViewById. With the support library's generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The lint warning about redundant casts applies here and in the sibling activities and fragments. I am dropping the casts and relying on inference. I am not moving to view binding or a helper, because that would be a much larger change than this cleanup needs.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The listener wiring after the lookups, addTextChangedListener and bindOnClickListener, is untouched. The same edit goes into the other screens that still cast, such as MaterialListingFragment, BrigadeActivity, MainActivity and DesktopFragment. A test needs only to confirm that the form still inflates and that the fields resolve to non-null views.